The track info fragment has some small code-quality problems. Deleting a track builds a brand-new track storage object each time, even though the fragment appears to hold one already. The delete view gets cast to TextView for no reason, and showTrack's parameter is named differently from the rest of the class. Tidy these up so the fragment is easier to read, with no change in behaviour for users.

In onCreateView the delete_track view is cast to TextView twice, once to attach the click listener and once to set the night-mode black background. Both setOnClickListener and setBackgroundColor are View methods, so the casts add noise and nothing else. I'll drop them and call straight on the result of findViewById, the same way track_distance_layout and track_name_layout are already handled. In onClick, the delete_track case declares a local TrackTable named trackStorage and constructs it on every click. The fragment probably already has a trackStorage field, since the name matches one. The local hides that field and makes a new instance each time for no reason. I'll remove the local and let deleteTrack run on the field, and I'll check that the field is set up before the user can click delete.

showTrack takes a selected_track parameter. Its underscore style doesn't match the rest of the class, which uses names like nameEdit and distanceView, so I'll rename it to track. That will likely shadow a field of the same name. Inside the method only the parameter is used, so the displayed distance and name are unchanged. A test should confirm that deleting still removes the track and triggers reloadAndRedraw, that night mode still blackens the delete view, and that showTrack still fills the distance as two decimals plus "M" and fills the name.